StockFragment still calls the fragment framework through short, unclear names: M, B, y, p, q, m, g, z and A. Nobody can tell which lifecycle callback or query each one is without reading the base classes, so the hide/show, teardown and quote-update paths are hard to review or change. The sibling fragments are being moved to the standard Android Fragment API names at the same time. StockFragment should follow them, using the familiar lifecycle callbacks and helpers, with the same subscription and page-update behaviour as today.

Today StockFragment overrides B(boolean) to react to being hidden or shown, y() to tear down, and a two-argument onCreateView(inflater, container). It reads its arguments from a field g, sets them in newInstance through M(args), resolves strings through p(...), builds its pager adapter with m(), and guards every access to a child page with q(). The retry runnable bails out when z or A is set. Each of these behaves like a standard Fragment member, but the names say nothing about that, and the code comments already have to explain them ("the same pair y() sends", "skipped when z or A is set").

The underlying problem is naming, not behaviour. From how they are used, I read B as onHiddenChanged, y as onDestroyView, p as getString, q as isAdded, m as getChildFragmentManager, g as getArguments, M as setArguments, and z and A as the hidden and detached flags. The sibling fragments (PortfoliosDetailFragment, DashboardFragment, FullScreenChartFragment) make the same mapping, so StockFragment should match them rather than keep its own vocabulary.

I am doing a straight rename to the framework API instead of adding local wrappers with clearer names. Wrappers would keep a second vocabulary alive, and BaseFragment would still have to expose the short names. Calling isAdded(), getString() and the real lifecycle overrides directly lets anyone who knows Android read the file. The override of onCreateView picks up the Bundle savedInstanceState parameter so it matches the framework signature. It needs a look that BaseFragment no longer declares the two-argument form, or the @Override on the new signature would not line up with anything. In the retry runnable, z || A becomes isHidden() || isDetached(), so the early return still covers both cases.

The behaviour inside each method has to stay as it is. Hiding in streaming mode still sends 0 for the stock setting and subscription, and calls sendSubscribe with 0 on a live trade-details page. Showing still sends 1 in streaming mode and 2 otherwise. onDestroyView keeps its streaming-only teardown. Every child-page access stays guarded, now by isAdded(), because the offscreen limit of 1 means adapter fields can point at pages that are gone. getString needs the fragment attached just as p did, so paths like the retry runnable keep their hidden/detached check first. The guards stay where they were, including the repeated isAdded() checks inside updateTradeDetails and the stop-loss branch. Some comments still mention y(), B, z and A. They probably deserve a follow-up so they name the new methods.

Other places also need updating. BaseFragment and the remaining fragments must agree on the standard names, and every caller of M, q and the others on StockFragment's children (StockTDFragment, StockMktDepthFragment, StockQuoteFragment2, the chart, info and financial pages) should already expose isAdded() through their base class. That needs checking across the project before this compiles. The adapter's constructor should accept the child FragmentManager type it now receives.

A test should pin down the observable contract rather than the names. newInstance must round-trip a StockInfo through arguments so that onCreateView reads it back under "STOCK_INFO". Toggling hidden must emit the expected subscription codes in streaming and non-streaming modes. onDestroyView must send 0 twice in streaming mode only. Quote updates must reach a child page only while that page is added, and must still be cached on the adapter when it is not. The retry path must do nothing while the fragment is hidden or detached.